The auth step processor in `CameraHolder` still returns the generic `StepResult`. The rest of the step pipeline, including `FlowDispatcher`, now returns `AuthStepResult`. The Kotlin `process` needs to match, so the processor keeps conforming to the shared interface and callers get a consistent result type.

Right now `CameraHolder.process` casts its input to `AuthStepInput` and calls `resolve()`. If that yields a value, it returns `StepResult.success(resolved)`. Otherwise it returns `StepResult.success` with the `AuthSession` target's `nextResult()`. On `AuthLocalException` it builds a bare `StepResult`, calls `setError(e)` and returns it. `FlowDispatcher` now declares and builds `AuthStepResult` with the same `success` factory, no-arg constructor and `setError`. So the fix here is a type swap: the return type and all three construction sites move to `AuthStepResult`.

I don't want to wrap or convert between the two types. That would add a second code path for no gain, since the API looks identical. The control flow stays as it is, including the fact that only `AuthLocalException` is caught. I still need to check that the interface declaring `process` expects `AuthStepResult`, and that call sites reading the result compile. A test should cover all three outcomes: the resolved value, the session fallback, and the error carried on the result.